The chat-letter screen (LetterActivity) cannot be built or used because it does not agree with its layout binding or with the rest of the module. The activity reads the view pager, tab layout, the two tab labels, the top area and the root layout through a view-binding property. That binding type has no view fields for this layout, so none of those views can be reached. The screen should compile and work as it is meant to: two swipeable pages, tappable tab labels, a background and highlight that follow the selected page, and a top area that closes the screen.

Today `initView` sets a `HomePageAdapter` over `fragmentList` on `viewPager`, sets the offscreen limit to the list size, links `tabLayout` to the pager, hides the indicator and starts on page 0. It then calls `updateTabStyle(0)` and adds a tab-selected listener that restyles on each change. `viewTab1` and `viewTab2` jump to pages 0 and 1, and `viewTopLay` calls `finish()`. All three click handlers first check `DoubleClickDefender.isDoubleClick()`. `updateTabStyle` swaps the `rlLetterLay` background between `res_chat_letter_bg_1` and `res_chat_letter_bg_2` and switches which tab label gets `color_FF7E95` and which gets `color_white`. Every one of these view reads goes through `mViewBinding`.

There are two separate problems. First, `CommonActChatLetterLayBinding` exposes no view fields. Its implementation keeps the root only as a private `mboundView0`, registers no view ids, and maps a single binding slot. So `mViewBinding.viewPager` and the rest have nothing to resolve to. Second, the web activity in the same code base is moving from `mViewBinding` to `binding`, so the base `BaseBindingActivity` probably exposes the binding as `binding` now. I still need to confirm that in the base class. If so, keeping `mViewBinding` here would fail even once the fields exist.

I fix this by filling in the binding to match the layout rather than looking views up with `findViewById` in the activity. The binding should hold one public non-null field per view id: `llLetterTop`, `rlLetterLay`, `tabLayout`, `viewPager`, `viewTab1`, `viewTab2` and `viewTopLay`. The implementation registers ids 1 through 6 and maps 7 slots, with `rlLetterLay` as slot 0, the root. It clears the tag on `rlLetterLay` in place of `mboundView0`. The widget types have to match the layout: a LinearLayout, a RelativeLayout, a material TabLayout, a support ViewPager and three TextViews. The activity then renames each access to `binding`. The logic stays as it is, including the deprecated `resources.getColor` calls and the `offscreenPageLimit` that equals the fragment count. Changing those would widen the task.

The edge cases to keep are these. `updateTabStyle` is called once before the listener is attached, so the first page's style comes from that direct call and not from a callback. Any position other than 0 or 1 changes nothing. Tapping a label only sets `currentItem`, and the restyle then comes through the tab listener. A quick second tap is dropped by `DoubleClickDefender`. Other activities that still read `mViewBinding` need the same rename. Other binding classes that are missing view fields need checking too.

A test should check the following. The screen opens on page 0 with the first background and `viewTab1` highlighted. Tapping `viewTab2` moves to page 1, swaps the background and swaps the label colours. Swiping back restores the page 0 style. Tapping `viewTopLay` finishes the activity. It should also check that `rlLetterLay` is the binding's root view.